Callers that read a string attribute from a styled TypedArray go through the resource utility helper under an unclear name and an inconsistent package. The helper should live where the rest of the resources code does and carry a descriptive name, so call sites read clearly and match across the codebase.

TitleBarViewStub fills mTitle by calling ResourceUtils.a(context, array, R.styleable.TitleBarViewStub_title), imported from com.facebook.resources.utils. The name "a" says nothing about the call. Elsewhere the same helper is reached as ResourceUtils.getString, as in PaymentsSecureSpinnerWithMessageView. So one utility is referred to by two names. I am standardizing on com.facebook.resources.ResourceUtils and getAttributeString. That name tells the reader the helper resolves a TypedArray attribute, which could be a literal string or a string resource, and does not fetch a plain string by id. It also avoids confusion with Resources.getString.

The arguments stay the same: context, the TypedArray, and the styleable index. The swap should not change behaviour, but I still need to confirm that the helper's null handling when the attribute is absent is unchanged. Every other caller of the old names has to move at the same time, or the build breaks. A simple test should inflate TitleBarViewStub with and without a title attribute and check what mTitle holds.